If I tap the favorite button on an article and leave the page before the server replies, the late reply tries to colour the button after the page is gone and probably crashes. A late reply should still mark the button as favorited, without failing.

When the favorite reply comes back, FavoriteButtonFrament's selection-state method sets the icon text and then picks the colour with the fragment's own getResources(). Once the article page is destroyed, the fragment is no longer attached, and Fragment.getResources() probably throws at that point. So a reply that lands after the user leaves likely blows up instead of finishing quietly. The TextView still holds its own Context, so I'll read the orange, colorWhite and textDark colours through icon.getResources(). That keeps every branch working, selected or not, black background or not. I prefer this over checking isAdded() and skipping the update, because the button should still show the result the server actually gave.

To test this I need to leave the page the way a user does. ArticleDetailTestBase currently keeps only the built DiscoveryDetailActivity, so I'll store its ActivityController in a protected articlePage field. The new test opens the article and clicks the icon. It then pauses, stops and destroys articlePage, waits for the favorited text "已收藏", and asserts that the text colour is R.color.orange.